Palette entries only stay in order when they are added in ascending order. If a smaller upper bound arrives after a larger one, it ends up after it, so values get the wrong colour. A chart whose palette has a single entry also breaks: with one legend row, the legend colour lookup divides by zero. I want palette entries to stay sorted by upToValue whatever order they are added in. A one-entry palette should show its single legend row with that entry's value and colour.

In addPalette the insertion loop runs only while t is less than palette.size() - 1, so it never compares against the last entry. When the palette holds one entry, the loop does not run at all, and any new value is appended. Adding 6 and then 2 therefore leaves 6 first, and getValueColorValue picks the wrong band. The existing comment even admits that sorting relies on ascending input, which createDefaultPalette happens to supply. The fix is to scan every entry and insert before the first one with a larger upToValue. The append fallback stays for values at or above all entries. I am not adding a sort afterwards, because the loop is already meant to be an ordered insert and only its bound is wrong.

For the legend, both getLegendString and the colour path compute vidx as (palette.size() - 1) / lidx * (lidx - legendIndex), after lidx has been decremented. With a single legend row lidx becomes 0. The colour path is documented as throwing ArithmeticException in that case. I will guard both with lidx == 0 giving 0, so the two methods stay identical rather than one relying on code around it. With one row, legendIndex is 0, and that branch uses the last palette entry anyway, so the value of vidx does not matter there.

The test should add entries in descending order (6, then 2). It should check that entry 0 has upToValue 2, and that colours for values 2, 3 and 9 fall in the right bands. It should also cover a one-entry palette: one legend item, the string "4", and the matching legend colour.